The test helpers that fill parcelable results spell out fully qualified reflection and collection names inline, and the file imports a Map it doesn't use. The test code should read cleanly and consistently with the rest of the suite, with no change to what the tests check.

The filled helper walks type.getFields() and skips any static field or any field whose name appears in the skipped names. Today it writes java.lang.reflect.Field, java.lang.reflect.Modifier and java.util.Arrays in full at the point of use, while the imports list java.util.Map, which this file doesn't seem to need. Other tests are being tidied the same way. PushDbHelperTest now imports Arrays instead of qualifying it, and the repeated reflection that resets PushDbHelper's instance is moving into a shared Backend helper. So this file should match.

I'll import Field, Modifier and Arrays, drop the Map import, and fold the skip condition onto one line. The logic must stay identical: static fields are still skipped, and so is any name in the skipped list. Before dropping Map I should confirm nothing else in the file uses it. No new test is needed, because the existing parcel round-trip tests already pin the behaviour and should pass unchanged.